Several screens pick tabs and actions with bare integer literals, such as the editor's default tab of 0. A reader has to work out which tab or action a number means. The defaults should name what they select so they read clearly and cannot silently drift.

In setupTabs, the editor fragment reads "open_fragment" from its arguments and falls back to 0. A comment states that it defaults to tab 0. The number does not say which tab that is, and if the tab order ever changes, the default quietly points somewhere else. I want the fallback to be a named trim-tab constant. The comment should then describe the trim tab rather than "tab 0". This should not change behaviour, so I need to confirm that the trim tab really is index 0 in EditorPagerAdapter.

The same cleanup belongs in MainTabsFragment's fallback and in HomeFragment's calls to openActionFragment, which pass 0, 1 and 2 for the action ids. HomeFragment also builds Bundles that are thrown away immediately, and those lines can go. A test should check that an argument bundle without "open_fragment" still opens the editor on the trim tab.